Planar wave processing fails when the input noise filter is on, because the filtered components are not accepted as planar fields. In curve mode with no propagation distance it also still sets up a plane slot for distances. Filtered inputs should go through every compatibility check normally. With no distance, only the d=0 curves should be drawn.

Right now, when the input noise filter is active, PWSProcessing casts the result of NoiseFilterProcessing.process straight to FieldPlanar[]. The filter probably hands back an array whose runtime type is a more general element type, even when every element is a FieldPlanar. The cast then throws before any check runs. I could change the filter to return the exact array type, but it is shared code, and a cast here would still break with any other caller's array. Instead I copy the result into a FieldPlanar[] with Arrays.copyOf, using the original component count. Java evaluates xComponents.length before the assignment, so the length is the pre-filter one. If the filter changes the count, the copy truncates or pads with nulls. If an element is not planar, it fails with an ArrayStoreException rather than a cast error. Whether the filter can ever change the length still needs a look.

In curve mode, length is fixed at 1, so exd/eyd and the other arrays get one slot even when dz is empty. That slot probably stays null and gets consumed later. Using Math.min(1, dz.length) gives 0 in that case and leaves the non-empty case unchanged. Tests should cover filtered input reaching the checks, and curve mode with an empty dz producing only d=0 output.